In BaseTrackedFragment, the private helpers that write the logger codes on attach and detach are called logFourthEvent and logFifthEvent. Those names only restate the numbers. They should say what each log means, a screen opened or closed, and use the same wording as the other base fragments.

Right now onAttach calls super.onAttach, then trackScreenName, then logFourthEvent, which logs code 4 with the screen name. onDetach calls logFifthEvent, which logs code 5, before super.onDetach. The only hint of meaning is the comment that code 4 goes with onAttach and code 5 with onDetach. A reader has to go from the name to the number, and then to that comment. BaseFragment has the same pattern but other names again: logCreatedScreen, logStartedScreen and logPausedScreen. That makes it easy to think the codes differ between the two classes.

I am renaming them to logScreenOpened and logScreenClosed, which is what the lifecycle points mean. BaseFragment gets the same names, plus trackScreenName, so both classes read alike. I am not replacing the numbers with named constants here. That is a wider change to the logger API and needs its own look. The rename has to keep behavior exactly the same. The codes (4 and 5), the call order in onAttach, and logging before super.onDetach all stay. The helpers are private, so no callers outside the class need updating. A test should check that attach logs 4 and detach logs 5 with the screen name.